The profile moment's hot room list can't easily create its rows. MomentHotPhotoBinding has no static way to build itself from a parent view, so adapters have to go through generic binding utilities with a layout id. The row binding should inflate itself straight into a RecyclerView parent, like other generated bindings do.

MomentHotPhotoBinding is an abstract ViewDataBinding with a constructor that stores the views (meetupUserCount, timeMeetup, titleMeetup and others) and abstract setters such as setHotPhotoWidth. It has no static inflate entry point. Any adapter making hot-room rows has to call DataBindingUtil with an explicit layout and a type argument. The reserve adapter shows that this is error-prone: it was inflating R.layout.moment when it needed profile_moment_reserve_meetup_item. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.skt.jumpvr.R.layout.profile_moment_last_hot_room_item. That ties the layout to the binding class in one place, and I'll pass a null component.

I still need to check two things. First, that inflateInternal's result is accepted as a MomentHotPhotoBinding here, which may need a cast depending on its generic signature. Second, that profile_moment_last_hot_room_item is really the layout this binding is generated for. Callers should pass attachToRoot false for RecyclerView rows. The hot room adapter probably needs switching to this method. A test should inflate with a parent and confirm the returned binding's root comes from that layout and that its fields are set.